The chart view keeps a once-a-second redraw thread alive after its screen is closed. Closed charts keep being invalidated for as long as the process runs, wasting work. Redraws should stop once the view leaves its window.

Several displayed values are also wrong. Volumes between one and a hundred million show as hundreds, not thousands, under a "K" suffix. One value's format is chosen by a different number than the one printed. Futures codes never pick the session their fourth digit calls for. A weekly bar dated today is split from today's bar instead of joining it.

Right now the constructor starts a local thread running mRunnable. The runnable loops forever, sleeping a second and then posting a message so the handler invalidates the view. An InterruptedException is only printed and the loop carries on, so nothing can stop it, and nothing holds a reference to the thread anyway. I'll keep the thread in a field and interrupt it in onDetachedFromWindow. The catch will return instead of printing. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. Using the view's own detach callback ties the timer to its lifetime without the activity having to know about it. The thread is not restarted on reattach. That is probably fine as long as these views are not reattached, but it still needs a look. The sibling chart view has the same loop and constructor, so it gets the same treatment.

The remaining fixes are small logic slips. The "%5dK" branch divides by 100, so it prints hundreds under a thousands label; it should divide by 1000. In the later formatting block, the thresholds test globals.deal[stockId] but the branches format vt, so the chosen precision can disagree with the value shown. The thresholds should test vt.

The futures session check compares StockCode[stockId][2] to 50 and then again to below 54. Once the first test holds, the second always does too, so the fourth character is never consulted. The second test belongs on index 3. The weekly new-bar test uses <= on the weekdays, so the same weekday counts as a new week. That splits a week dated today away from today's row. It should be strict <, leaving the DiffDate check of 7 or more days to catch a full week apart. The sibling view has the same session and week slips.

Tests should pin each point down. For the timer, open charts, close them, clear their invalidated flags, idle a little over a second, and assert no invalidation. For the weekly case, a week dated today joins today. For the futures case, a code like "X127" gets its own session's minute count. For volume, a volume and averages of 2,000,000 show as "2000K".